The property on Mp3Adapter that holds the currently selected tone is called mLanguageName, but it has nothing to do with languages. It stores the file name of the chosen adhan ringtone. The misleading name makes the alarm screen and the sound settings screen harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

Mp3Adapter keeps a public nullable String, mLanguageName. It is compared case-insensitively against each mp3File.fileName to decide which row's radio button is checked and which position mCurrentSelectedItem records. When a row is tapped, mLanguageName is overwritten with that row's fileName before notifyDataSetChanged. Outside the adapter, SetAlarmFragment sets it from the saved ringtone, a shared preference, or the "Adhan Fajar Madina" default. It then looks up Constants.adhanTonesPurchased by fileName against it. SettingsPrayerListSoundFragment seeds it from the shared preference or the same default. So every use treats it as the selected tone's file name. "Language" is probably a leftover from a list adapter this one was modelled on.

I'm renaming it to mSelectedFileName rather than something like mRingtoneName, because the value is always compared with fileName and that keeps the link obvious. It stays a public var with the same type and null default, and the equals(..., true) comparisons stay as they are, so behaviour should not move. Because the property is public, both fragments that assign or read it have to be updated along with the adapter. I still need to search the project for any other reference, including the showLog tag text, which can stay. A compile is the real check here. Beyond that, a quick test that setting the selected name checks the matching row still covers the behaviour.